When the LDAP user register panel searches the directory and the server returns a referral or partial result, iterating the results throws an exception. The whole user listing then fails. Users already read should still be shown, and the partial result should be noted in the trace log.

Right now the panel runs ctx.search with the configured LDAP root and user filter. It then loops over results.hasMore() and next(), reading the name attribute and registering or skipping each user. On directories like Active Directory, hasMore() can throw PartialResultException at the end of the enumeration when referrals are not followed. That exception escapes the loop, so the code that examines the paged results control never runs, and the users already gathered are probably lost, depending on what the outer handler does.

I'll wrap just the enumeration loop in a try that catches PartialResultException. In the catch I'll write a level-1 trace, "Partial result exception", and let execution continue to the paged-control handling. I prefer this to setting Context.REFERRAL to "follow" or "ignore" on the context. That would change connection behaviour globally and could reach servers we can't contact. Other NamingExceptions should still propagate as before. The import for PartialResultException needs checking. A test should feed an enumeration that yields some users and then throws PartialResultException, and confirm those users are processed and the paging step is still reached.